The job tests that check which screen a click opens read only the most recent started activity. When the app also starts something else, such as the loading overlay, they read the wrong intent and fail or check the wrong thing. Each test should check the intended target screen.

Today NewHouseListJobTest calls StandIns.lastStarted() with no argument after clicking a list row and after clicking bottom_title4. It then reads the domain_no extra from that intent, or compares its component class name with CondoTuorListActivity. If the app starts a loading overlay or another helper activity around the same click, that intent may be the one returned, and the assertion is checking the wrong thing. The same bare call appears in the estate list, map, second-hand and rent tests.

I want a helper that takes the target class. It drains every started activity from the application shadow, keeps the last one whose component class name matches, drops the others, and returns null if none matches. I prefer this to loosening the checks, because each test still says which screen it expects. Draining also means a later lookup does not find stale intents. For the tour button, assertNotNull on the matched intent replaces the class-name comparison. The domain_no check now reads EstateDetailsInfoActivity's intent. Every other job test that used the bare call needs the same update.